The cloud messaging service saves each refreshed Firebase token through a helper named `vw3.k`, and nobody reading the code can tell what that call does. The save should read clearly as a string preference write. The key must not change, and the latest token must still be kept.

Today `onNewToken` calls the superclass method, then passes the app context, the key "cloud_message_firebase_token" and the new token to `vw3.k`. Each call overwrites the previous value, so only the latest token survives. The same unclear helper appears across the project. In `StoreManager` and elsewhere the three-argument string write is being moved to `PreferencesUtil.saveStringData`, and the four-argument `vw3.l`, which takes a file name, is being mapped the same way. For consistency I use the matching three-argument `saveStringData` here, not a new wrapper and not direct `SharedPreferences` access. I swap only that import. The `q50` import stays, and its meaning is still unclear to me.

The edge case that matters is continuity. The new call has to write to the same default preferences store as `vw3.k` did. Otherwise whatever reads this key, probably through `getStringData`, would lose a token saved before the update. I still need to check that reader's call. A test should save two tokens in turn under the key, then confirm that reading it returns the second one.